In the information list, scrolling makes some items show the wrong thumbnail. An item that has no title picture, or whose image is still loading, keeps showing a picture from whatever item last used that recycled row. Each row should show only its own image, or none.

In InformationQuickAdapter's convert logic, the rows are recycled. The code already resets some view state on every bind: it hides item_type and item_image_video and says the item will turn them back on if it needs them. The item_image view gets no such reset. A Glide load is started only when getTitlepic() is not empty. So when a recycled row is bound to an item with no picture, the old bitmap stays. Also, a load that is still running for the earlier item can finish late and land on the new row.

I mean to cancel and clear item_image with Glide.with(context).clear(...) at the same spot as the visibility resets, before the title-picture branch. Setting a null drawable by hand would hide the picture but would not cancel Glide's pending request, so a late load could still write over the row. Clearing through Glide does both. A test should scroll a list that mixes items with and without pictures and check that the rows without pictures show no stale image.